The maintenance and incident edit screens are built on form views that do the same job but name their inputs differently. One says `maintenance`, the other `editableIncident`. One says `onUpdateMaintenance`, the other `onBasicUpdate`. One says `onSaveMaintenance`, the other `saveIncident`. The shared pieces inside them vary the same way. The maintenance listener also exposes online state as a call, where the other state flows are properties.

I want one naming convention across both forms and their shared components, so screens read alike and are easier to wire, review and extend. Behaviour should stay exactly as it is today.

`MaintenanceEditView` collects state from `maintenanceEditListener` and `documentsViewModelListener` and hands it to `MaintenanceFormView` using named arguments. Those names are specific to maintenance: `maintenance`, `modifiableDocuments`, `modifiableImages`, `documentInfoMap`, `onNavigateToAircraft`, `setFilesToAdd`, `onDeleteFile`, `onSaveMaintenance`. `IncidentFormView` takes the same kinds of values under yet other names. The shared widgets inside both forms disagree as well. `SaveExtendedFab` is called with `isScrollingUp`/`isOnline`/`onSave`, and the date-title and crew components each have their own vocabulary. One more inconsistency sits in the listener: online state is read with `isOnline()`, while `isMaintenanceSaving`, `tagGroups` and the others are read as properties.

I'm settling on one set of names for both form views. They are `titleText`, `saveMode`, `model`, `files`, `images`, `tempImages`, `tempFiles`, `documentInfo`, `onModelChanged`, `onChange…` for the pickers, `onAddDocument`, `onDeleteDocument` and `onSave`. The shared components get matching names, such as `expanded`/`enabled`/`onClick` on the fab and `onDateChanged`/`onShowDatePicker` on the date title. I could instead add adapter wrappers or keep the old names as defaults, but that would leave two vocabularies in place, which is the problem I'm trying to remove. Every call site uses named arguments, so a straight rename lets the compiler flag each caller I miss. I'm also turning `isOnline` into a property on the listener so `MaintenanceEditView` reads it like the other flows. Every implementation and test fake of that listener probably needs the same change, and I still need to check where they are.

The call site should only change names, not what it passes. The saving flag still combines `isSaving.value || areDocumentsSaving.value`. The delete lambda still sends `DocumentType.DOCUMENT` to `setDocumentToBeDeleted` and `DocumentType.MEDIA` to `setImageToBeDeleted`. Save still calls `saveMaintenance(offlineResourceId, editableDetail.value)`. `IncidentEdit` is updated to the same names, and the form internals and previews follow.

Since this is meant to change no behaviour, a clean compile is most of the check. A UI test on the maintenance form should still pin the wiring down. Tapping the save fab should call `saveMaintenance` with the current editable detail. Deleting a media file and deleting a document file should each reach the right listener method. The fab should be disabled when offline.